The sales REST tests check only the happy paths, so some edge behaviour is never exercised. Nothing confirms that a remission listing with report format 10, filtered by a series with no rows, reports "No hay datos". Nothing confirms that an order cannot be added a second time with oper 3 once it exists. These cases should be covered so that regressions surface.

Today the remission test adds, lists and queries remissions, checking counts and a SUM through the lisql endpoint, then deletes with oper 8. It never asks for a listing that matches nothing. I want to call /vtas/remision/lista with formato_de_reporte "10" and a filter on t_remisiones_cab.serie set to "Z", a series that is never created. The body should contain "No hay datos". That pins the empty-result message, not just the populated path. The invoice test probably gets a matching check on /vtas/factura/lista, and that endpoint should return resp false for an empty series. I check the remission body text directly because that is the message I want to fix in place.

In the order test, after adding order 1 and modifying it with oper 2, I post the same docto with oper 3 and expect resp to be false. I am inferring that oper 3 means adding with the folio given. If so, the server must reject it because the folio is already in use. I need to confirm what oper 3 actually does for /vtas/pedido before relying on it. Both checks use the existing m_pedir and m_post helpers, so nothing else in the test class needs to change.